Several places in the code rely on bare magic numbers where the Android SDK already provides named constants. The layout orientation is set with a literal 1, and the API-level check uses a raw 19. Readers have to decode these from comments. The code should express the same behaviour through the platform's named values so its intent is clear without explanation.

In the preferences activity, the password dialog builds a LinearLayout and calls setOrientation(1), with a comment explaining that 1 means vertical. FullScreencall compares Build.VERSION.SDK_INT against 19 to choose between hiding only the navigation bar and the low-profile plus hide-navigation flags. Both work. The intent, though, lives in comments rather than in the code, and a literal like 1 is easy to misread or mistype. I'll use LinearLayout.VERTICAL and Build.VERSION_CODES.KITKAT instead. They have the same values, so behaviour is unchanged, including the boundary: API 19 still takes the else branch because the comparison stays strict less-than.

The same FullScreencall pattern with a raw 19 appears in other activities, including LicRequest. I'll give them the same treatment so the codebase is consistent. A similar cleanup fits where a grid adapter parses "#ffffff" just to get opaque white, which Color.WHITE covers. Since nothing behaves differently, no new test is strictly needed. At most, a check that the dialog layout is vertical and that fullscreen flags still apply on API 19 and above.